On the new auto-respond screen, after I tap the start time, pick a value and confirm, the time panel slides away but the Save button does not come back. The panel also seems stuck, so later time taps do nothing. Closing the panel should restore the normal screen with Save visible every time, as the older auto-respond screen does.

In AutoRespondActivityNew, the panel toggle sets a showing flag to block re-entry and starts a 300 ms translate animation. It then posts a VisibilityRunnable with kind 1 on timeSelectLayout after 310 ms. That runnable is the only thing that should clear the flag and set the final visibility, including Save. The symptom suggests this path probably never does that for this activity. Either kind 1 maps to the wrong action, or the runnable does not know how to call back into this class, so the flag stays set and every later toggle is ignored. The older AutoRespondActivity does the same job with PanelAnimationRunnable and kind 0.

I want both activities to use one dispatching MultiActionRunnable that selects the activity's action by kind. The new screen keeps kind 1 and the old one keeps kind 0, and the 310 ms delay stays as it is. I need to check that kind 1 really calls this activity's post-animation handler. I also need to check that the classes being replaced have no other callers. A test should open the panel from tv_from, confirm with tv_confirm, let each step idle for longer than the animation, and assert that bt_save is VISIBLE.